The photo-choice list code is cluttered with redundant casts on values read from typed observable lists and with misleading names. Examples are a misspelled listener field and a size check named "allowed" that actually returns true when an image is too small. I want it readable and honest without changing behaviour.

In SuspensionGroupCommand.onSuspensionChanged, the previous and current groups are read from owner.bGroupItems and then cast to PhotoChoiceListViewModel.GroupItemViewModel. The sibling view model likewise casts what it reads from groupItem.bChildItems and childItem.bImgItems to ChildItemViewModel and ImgItemViewModel. If bGroupItems is a typed list, the casts add nothing. If the element type were raw, dropping the cast would not compile, so I still need to check how bGroupItems is declared. I only remove the casts. The bounds checks against bGroupItems.size() stay as they are, as do the remarkInfo null and visibility guards and the bDateRemark updates.

Alongside this, isSizeAllowed returns true when the image is below the minimum size for printing. That is the opposite of what its name says, so I rename it to isSizeTooSmall and update its caller that sets bIsPixelNotEnough. I also fix the misspelled mSelectLinsteners. Other callers of the old method name need a search. This is a refactor, so the project compiling is the main check. A test could confirm that group suspension still sets and clears bDateRemark, and that a small image with print mode on is still flagged.